In the gift area, both the gift list and the order/shop-center list mishandle an empty page from the server. If a load-more returns nothing while rows are already on screen, the empty-state layout appears over a list that is not empty, and the user gets no sign that everything has loaded. If a pull-to-refresh returns nothing, the old rows stay behind the empty-state layout. The wanted behaviour is this. An empty load-more on a populated list tells the user everything has loaded and stops paging. An empty refresh clears the stale rows and shows the empty state.

At the moment, the onSuc handler for the gift list and the one for the order list take the same single branch whenever bean.getList() is empty. They call v.showNullMessageLayout with a retry listener and leave currPage/currPageOrder and datas/orderData alone. The existing comment says exactly that. The trouble is that it ignores both isRefresh and whether rows are already loaded. An empty next page while scrolling is normally just the end of the data, and showing a "nothing here" layout for it is wrong. On a refresh, the old rows survive because the clear only runs in the non-empty branch.

I'll split the empty case in two. When the page is empty, this is not a refresh, and the backing list already has items, I'll call v.toast(R.string.common_load_all) and v.onLoadAll(). That is probably the same end-of-data signal the last-page check further down already uses. Every other empty case keeps the null-message layout, but a refresh first clears datas or orderData. I'm keeping currPage untouched on an empty page so the next request still computes from the last real page. The non-empty branch doesn't change. Its comment only needs rewording, because "cleared only after a non-empty page" is no longer accurate once an empty refresh clears as well. I'm deliberately not moving the clear ahead of the request. That keeps old rows visible until a response arrives, which matters if the request fails.

There is an edge case: a load-more on an empty list. That situation should be rare, and it still falls through to the empty layout. Whether the view re-renders after a clear needs a look. The empty-refresh path calls showNullMessageLayout without passing the cleared list to the adapter, so the adapter may still hold the old references. Tests should cover three cases for both lists. An empty load-more with existing rows calls onLoadAll and the toast, and it does not call the null layout. An empty refresh empties the list and calls the null layout. An empty response on an empty list calls the null layout.